The listener item model has the wrong types for two fields. The server sends `likes` as a number and `id` as a string, but the model holds `likes` as a String and `id` as an int. Items should deserialize cleanly, and likes should be usable as a count.

Right now LisenterDatas declares `likes` as a String and `id` as an int, and its getters and setters match those types. If the payload carries a numeric likes count and a string identifier, deserialization into this bean probably fails or truncates. Any id that is not purely numeric cannot fit in an int at all. Code that wants to increment or compare likes also has to parse a string. The simplest fix is to make the bean match the payload, with `likes` as an int and `id` as a String, and to keep the accessor names unchanged so only the types shift. I prefer this to keeping the old types and converting at each call site.

Every caller of getLikes, setLikes, getId and setId still needs a look. Adapters that call setText with likes should now pass String.valueOf, or Android will treat the int as a resource id. Any code that puts the id into requests or intents as an int has to change too. A test should deserialize a sample item with a numeric likes value and a non-numeric string id, and check that both come back intact.